Null-safe equality checks in this class, and in many model classes across the project, go through a helper whose method names vary: x, areEqual, equals, equal, equalsSafe. We want every such comparison to use the one standard Kotlin runtime equality check, so that these classes read consistently.

In DisplayingDisappearingItemsElement, equals compares the animator fields through Objects2.x. The modifier update method h also uses Objects2.x to decide whether node.w differs from this.animator before tearing the old one down when node.i.v holds. Other classes call the same helper as areEqual, equals, equal or equalsSafe. That scatter of names for what is probably the same null-tolerant check makes the code hard to read and keeps it tied to an odd helper. Kotlin's Intrinsics.areEqual does the same job and is the name the runtime already provides, so I use it everywhere instead of renaming the helper methods.

The meaning has to stay the same: equal means reference-equal or both null or equals() agrees. I still need to confirm that each Objects2 variant really behaves like that, and equalsSafe especially. Each touched file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that two elements with equal animators compare equal, and that h leaves the node alone when the animators are equal.